Many test classes end with the same two-step teardown: they close the pack database through FreshApp and then reset ZalmerenPackDatabase.instance by hand. This is duplicated, and it is easy to forget the reset. I want one shared way to tear down the pack database that every test uses, so no stale instance leaks into the next test.

Today every @After method, such as tearDown in MainScreenTest and the close or closeDatabases methods elsewhere, calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance = null itself. Each class imports ZalmerenPackDatabase only for these two lines. If a new test copies the close call but skips the null assignment, the next test probably reuses a closed singleton. I'll move both steps into a single FreshApp.closePackDatabase() helper, so closing and resetting can't drift apart. I'm leaving WatchDatabase on its explicit pair for now, since that is a separate cleanup and keeps this change narrow.

Every caller has to change, and each can then drop its ZalmerenPackDatabase import. Some callers live outside FreshApp's package and already use the fully qualified name, so the helper has to be reachable from there. The helper should treat a null instance as a no-op, because some tests may never open the database. Existing tests that open and close the database in sequence should confirm that instance is null after teardown.